The renderer lambdas, ContentRenderer among them, still import Composer and the changed-flags helper from an old runtime package. The rest of the code base is moving to androidx.compose.runtime, where the helper is called updateChangedFlags. These lambdas need to build and run against that runtime like their siblings.

ContentRenderer currently imports compose.runtime.Composer and ComposerKt. In both branches of its switch it forwards the composer and the width value with bit 0 forced on, passed through ComposerKt.changedFlags, along with height passed unchanged. The new runtime has no ComposerKt.changedFlags. The equivalent helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so the imports and both call sites have to point there. The call stays in place because the child composable probably depends on the changed flags being normalized before it sees them, so I won't just pass width | 1 through raw.

The argument expressions stay exactly as they are: width | 1 still goes into the helper, and height is still passed raw. The case selection and casts stay as well. The other renderers need the same swap: SearchBarRenderer, ChipRenderer, DialogRenderer, TextFieldRenderer with its two calls, ListRenderer, SupportLinkRenderer and ButtonRenderer. The LambdaBase-based lambdas also need it, because they import from a plain runtime package and call ComposerKt.updateChangedFlags. A test should check that each branch still reaches its target with the same arguments and updated flags.